When a connection to the mail server fails while creating or modifying a mailbox, and the user object has no SolServicesAttr, the handler fails with a NullPointerException. The real connection error is lost. Callers should always get the ServerConnectException, with a null mail server when there are no service attributes, so they can report the failure.

In both the createMBox and the modify path, the CIMTransportException handler calls obj.getSolServicesAttr() and then, without checking it, calls setModifyMailServer(true) on the result. It then reads getMailServer() to build the ServerConnectException. If the user object carries no SolServicesAttr, the setModifyMailServer call throws a NullPointerException. That exception replaces the ServerConnectException, so callers that catch the connection error never see it.

I am guarding both uses locally in each handler. The flag is set only when ssatr is non-null, and null is passed as the mail server argument otherwise. I am not building a fresh SolServicesAttr and attaching it to obj. The existing comments say the flag is meant to stay on the caller's own object, and creating one would change obj as a side effect. I still need to check that ServerConnectException and whatever formats the message can take a null server name. A test should give each path an object with no SolServicesAttr and a transport failure, and expect a ServerConnectException with the right message key, not a NullPointerException. It should also check that the flag is still set when the attributes are present.